The COM proxy classes pass constructor arguments straight through to their superclass under names like paramObject, paramString1, paramString2 and paramAuthInfo. Nothing tells a reader which string is the class id, which is the interface id and which is the host. In IUNTraceConfiguration2Proxy this matters most, because the public three-argument form puts the fixed IID between the two caller strings. Those parameters should get names that say what each one is, across all the proxies, with no change in behavior.

IUNTraceConfiguration2Proxy has four relevant constructors. A protected (Object, String) form forwards to the parent. A public (String, String, AuthInfo) form calls super with the first string, then the literal "6978d9e3-861a-4f37-9e44-c3ba1972317f", then the second string and the auth info. A protected four-argument form forwards all of its arguments unchanged. The existing comment already notes that the IID goes between the two caller strings. The parameter names say nothing, so a reader has to infer roles from argument position.

I'll rename by role, following the order the superclass receives them. The four-string form becomes clsid, iid, host, authInfo. The three-argument public form becomes clsid, host, authInfo, which makes it plain that the literal fills the iid slot. The (Object, String) form becomes obj and iid. I'm not adding a comment or wrapper type, because the names alone make the order readable and the calls stay identical. The public single-argument (Object paramObject) constructor keeps its name for now; that form appears unchanged in the other proxies too.

The same renaming has to happen in the sibling proxies: IUnitConverterProxy, IVariantStreamIOProxy, IVariantArrayProxy, IVariantStreamProxy, IUIDProxy, IRemoteDatabaseWorkspaceProxy and IRasterTypeProperties3Proxy. Where a returnSameIOException helper exists, its parameter becomes e. Javadoc @param tags, as in IRasterTypeProperties3Proxy, must follow the new names. Java parameter names aren't part of the binary signature, so callers aren't affected. A test only needs to confirm the classes compile and that constructing through each overload still reaches the parent with the same argument order.